The gallery bottom sheet's callback classes, such as GalleryListUpdater, are built on unclear single-letter helper types like uf.m_2, tf.l_2, uf.l_2 and hf.t_2. That makes them hard to read and ties them to opaque helpers. They should use the standard Kotlin lambda, function-interface, null-check and Unit types, and their behaviour should stay exactly as it is.

GalleryListUpdater extends uf.m_2, implements tf.l_2, and returns hf.t_2.a. When galleryThumbnailAdapter is null it calls uf.l_2.l with the property name and then throws null. Otherwise it copies the list into arrayList2, assigns that to the adapter's galleryList and calls notifyDataSetChanged. From how they are used, these helpers look like the Kotlin runtime pieces. uf.m_2 acts as the lambda base, tf.l_2 as the one-argument function interface, uf.l_2.l raises the uninitialized-property error, and hf.t_2.a is the Unit value. I will swap in Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE, and add the imports.

I am not putting a plain null check or a custom exception in place of the throw. That would change the exception type and message callers may depend on. The sibling classes change the same way: FolderFilterHandler, CategoryListUpdater, SelectionChangeHandler, and EmptyGalleryHandler, which uses Function0. The list-sharing logic stays as it is. A test should confirm that invoke returns Unit. It should also confirm that a missing adapter raises the uninitialized-property exception naming "galleryThumbnailAdapter".